When the proxy is turned on but its login or port field was never filled in, the proxy window stores no key for those fields, and the REST client then fails to start. An unset login should act as an empty one, and an unset port as 0, so the application still comes up.

With the proxy enabled, RestConfiguration reads PROXY_LOGIN, PROXY_PASSWORD, PROXY_HOST and PROXY_PORT from Registry. The existing comment already says that a missing PROXY_PORT key gives a NullPointerException, because the code calls length() on what Registry.get returns. The proxy window writes no key for a field left empty, so a user who only ticks the box and enters a host can hit this. The login has the same gap: a missing key probably yields null, which then goes into the proxy credentials.

I guard both reads with Registry.containsKey. A missing login falls back to an empty string. A missing port is treated like an empty one and becomes 0. A non-numeric port still throws NumberFormatException, and I keep the comment saying so. I leave the password and host reads alone; whether they need the same guard still needs a look. A test should pin this down: with the proxy enabled and no login or port key stored, building the RestTemplate succeeds, the port resolves to 0, and the login is empty.